In SwipeMainActivity's message handling, several comments and names are misleading. The stop-light level case is labelled as "AutoDetect", and the version check that requests the stop-light level is commented "Get bike". The extracted speed-dial number sits in a variable called test. Anyone reading or maintaining the Bluetooth protocol handling is misled about what each branch does. Names and comments should match the actual behaviour.

The handler for BluetoothController.PROPERTY_STOPLIGHT_LEVEL clears frag_settings.isOld and passes the parsed type to frag_settings.UpdateStopLightLevel. Its header comment still calls it "Update AutoDetect", and the inline comment says "Update auto detect". Further down, the branch that builds a GET for BluetoothMessage.STOPLIGHT_LEVEL when version is at least 11 is commented "Get bike". Those labels look carried over from neighbouring cases. In the speed-dial branch, the substring starting at index 5 with length len1 + len2 is stored in a variable named test, though it is the number handed to frag_speeddial.UpdateNumber.

I'll fix the labels and rename the variable to number rather than touch any logic. Parsing, bounds and the calls made stay exactly the same. The remark about not displaying the old auto detect warning relates to isOld, so I'll leave that one. The same test-to-number rename is worth making in the sibling copy of this activity so both read alike. Behaviour shouldn't change, so no new test is needed beyond the existing build and a quick check that speed-dial and stop-light messages still update their fragments.